The quiz screen lambda still refers to two types by names that no longer line up with what the rest of the project uses: the type of the shared node constructor read from LayoutNodes, and the spacing object that row and flow-row layouts receive. Other composable files are being brought onto one consistent set of type names. This file should follow suit so the project builds and reads uniformly, with the rendered layout unchanged.

In QuizScreenLambda.invoke, the fields are read into locals once, and one of them is LayoutNodes.constructor, held as a NodeFactory. Further down, the padded row builds its measure policy from a SpacedArrangement of 8 with a Preconditions((byte) 1). The flow row of phase actions takes two more of them, 8 horizontal and 6 vertical. In the companion files, types are moving onto a single naming: StateValue and ObservableState become MutableState, UiComposer becomes Composer, KeyMapper and MarkerValue become EmptyMarker, and ScopeRecord becomes RecomposeScope. The declarations these two names point at are probably being renamed the same way, and that would leave this file referring to names that no longer exist.

The fix is to use the current names in place: the local for LayoutNodes.constructor is typed Ui, and each arrangement construction and declaration uses Sizing. The constructor arguments stay exactly as they are, 8.0F and 6.0F with the same Preconditions value, so spacing and alignment do not change. I keep this a pure type-name change. I won't touch the variant dispatch, the field-to-local reads or the composer group calls, because nothing about the behaviour needs to move. Sizing reads a little loosely for something that spaces children, but I follow the project's chosen name rather than invent a third one.

I still need to check every other reference to these two types across the project and update it too, since any leftover one would stop the build. A test should render the quiz row and the phase-action flow row and check that children stay 8 apart in rows and 6 apart between lines.